Two tests in the stay-details test class are flaky: the one that emails a past stay's invoice and the one that opts into Go Green. After tapping the mail icon or the "sure" text, they idle the app once and then press the positive button on whatever dialog Robolectric reports as the latest. If the yes/no question dialog has not appeared within that one idle, or some other dialog is the latest one, the tests click the wrong view or fail. They should wait for the yes/no question dialog itself and answer yes on it. The imports in the file are also out of order and should be sorted.

Right now both tests do the same thing after their tap. They call AppRunner.idle(1) and then take ShadowDialog.getLatestDialog() and click its R.id.btnPositive. That depends on two guesses. The first is that one idle is enough for the app to show the confirmation. The second is that the newest dialog Robolectric knows about is that confirmation. Neither holds for sure. If showing the dialog takes an extra turn of the looper, getLatestDialog returns an older or dismissed dialog and findViewById gives null or the wrong button. The same happens if a progress or info dialog opened around the same time. The test then fails in a way that has nothing to do with the behaviour being tested.

The file already has a better pattern. Right after the invoice email, the test calls waitFor on ShadowDialog.getShownDialogs().lastOrNull with a predicate: the dialog is showing and contains the "invoice sent" text. I want the confirmation step to work the same way. It should poll until a dialog of the expected kind is actually showing, then act on that dialog. The yes/no confirmation is probably a DialogPositiveNegative from the custom views package, since that class has the btnPositive button. So the predicate checks `it is DialogPositiveNegative && it.isShowing`, and I take the last such dialog so a stale instance from earlier in the test can't be picked. I'm assuming waitFor returns the first non-null value its block produces, the way the other waits here use it. That lets me chain findViewById on the result.

Both tests need exactly this step, so I'll put it in a small private helper, answerYes, next to stored and money, and call it from both places. I could instead match on the question's text, as the invoice-sent wait does. But the two prompts have different strings, and checking the dialog type is enough to tell the confirmation apart from the result popup that follows. Matching on type also keeps the helper generic. One edge case is the result popup itself: if it were also a DialogPositiveNegative, the invoice-sent wait could confuse the two. That wait matches on text, though, so it is unaffected. If no matching dialog ever shows, waitFor should time out with a clear failure instead of a null pointer on findViewById, which makes the failure easier to read.

Adding DialogPositiveNegative as an import is a good moment to sort the import block. The com.norrotor.asr imports and the org.robolectric Shadows and Config imports are scattered right now. I'll group them alphabetically and change nothing else.

Nothing outside this test file should need to change. I should still check that DialogPositiveNegative is a Dialog subclass that Robolectric tracks in getShownDialogs, and that the confirmation is really built from it in both the invoice and Go Green flows. Otherwise the wait would never match.

What the tests still have to pin down stays the same. After the mail tap and a yes, exactly one invoice is recorded for ASR20020 and the sent popup shows. After agreeing to Go Green, the backend sets goGreenParticipation on ASR20002 and the card shows the thank-you text. The only difference is that these outcomes no longer depend on timing or on which dialog happens to be newest.